The auth view's method names hide what they do. `setLoading` actually enables or disables the sign-up button, and `showErrorRes` only sets the button's text colour. The methods should be named for what they really do, so that presenter code reads correctly and nobody passes an inverted "loading" flag by mistake.

In AuthPresenter, `onSubmit(valid)` forwards the form's validity to `view.setLoading(valid)`. The sign-up path calls `setLoading(false)` when the request starts and `setLoading(true)` in `doFinally`. In AuthActivity that method simply calls `mSignUpButton.setEnabled(...)`, so "loading = true" really means the button is enabled, which is the opposite of what the name suggests. `showErrorRes` has the same problem: it only sets the button's text colour, and the callback uses it to pick white or `white_alpha` depending on validity. I'm renaming them on AuthView to `setSignUpEnabled(boolean enabled)` and `setSignUpTextColor(int colorRes)`. This is purely a rename. I'm not inverting the boolean, so the runtime behaviour stays identical.

Every caller has to move together, or the build breaks. That means the three call sites in this presenter, the AuthActivity overrides, AuthPresenterCallback case 7 (where I also rename the local `loading` to `valid`), and the `finallyAction` in ErrorHandler. Any other implementers of AuthView probably need checking as well. A test should pin down that the button is disabled while sign-up is in flight, re-enabled in the finally step, and follows validity on submit.